The ACS roles/privileges lookup sends the stored password to the client exactly as it sits in the credential store, which is its encrypted form, so the request cannot authenticate. Separately, a configured login failure URL overwrites the login success URL in the endpoint settings. Both should behave correctly.

Right now the ACS lookup reads the password with getPassword(credentialStoreKey), which returns a char array holding the encrypted form, and passes new String(encryptedPassword) straight into the ACSClient constructor. The client then has ciphertext where it expects the real password. I'll wrap that string in AdfmfJavaUtilities.decryptStringBase64 so the client gets the plain value. Converting the array to a String first keeps to the framework call's string signature. I should check how passwords are written to the store, to confirm they really go through the matching Base64 encryption. Otherwise decryption will fail, or the failure will look like a login error.

The endpoint map has a plain copy-paste slip. When loginFailuerUrl is set, it is stored under the "loginSuccessUrl" key, which overwrites the success URL and never sets a failure key. I'll store it under "loginFailureUrl". The misspelled local variable name doesn't matter outside this method, so I'll leave it. A test should cover a config that sets both URLs and check that each one ends up under its own key. Another test should check that the ACS client receives the decrypted password.